When I tap download on the DownloadHome page, it just closes. That happens both when the file is newly queued and when the toast says "该资源已经下载...". I land back wherever I came from with no sign of the file. The app should take me to the local downloads list, so I can see the file I asked for.

DownloadHome's download button has two endings. One is the branch where the resource is already downloaded, which shows the "该资源已经下载..." toast. The other is the branch that builds a FileState, inserts it through dao.insertFileState and closes the db. Both call finish() and nothing else, so the user is dropped back on the previous screen. I want both endings to open LocaldownData first and then finish. Starting it with a plain Intent from context before finish() keeps DownloadHome out of the back stack. The other branches, which are still downloading or which the code before the toast covers, probably stay as they are. I'll need the Intent import.

A test should click down_button twice on the same url. After each click it should check that the activity is finishing, follow the started intent to LocaldownData, and check that its listview holds exactly one row whose local_filename is the file's name. The close button path should still just close.